The view-binding inflater for the saved-hadith screen is built on unclear helper types: it extends Yb.h_2, implements Xb.f_2, checks its inflater argument with R9.b_2.f, and finds child views with g6.w_2.p. Nobody reading the class can tell what these do without opening each one. The same pattern runs through the other binding inflaters (hadith main, podcast saves, podcast playlist and more). The inflater should use the standard Kotlin function-reference, null-check and view-lookup APIs instead, so its intent is obvious. Its behaviour, including which view ids it requires and the order they are checked, must stay exactly as it is.

HadithSavedBindingInflater is a three-argument callable. It casts its arguments to a LayoutInflater, a ViewGroup and a Boolean, and null-checks the inflater under the name "p0". It inflates layout 2131558931 with attachToParent false and adds the view to the parent by hand. It then looks up four ids in order: an EditText, a CardView that is only checked for presence, a ContentLoadingProgressBar and a RecyclerView. If all are found it builds a HadithSavedBinding with the root cast to LinearLayout. `id` is set before each lookup and the chain stops at the first null, so the exception names the first missing view. None of that logic needs to change. The problem is purely that the superclass, the interface, the null-check and the lookup helper have opaque names.

The constructor call `INSTANCE = new HadithSavedBindingInflater(3, HadithSavedBinding.class, "inflate", signature, 0)` matches the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor (arity, owner, name, signature, flags). The class is used as a three-argument function, so Function3 is the interface. The "p0" string check matches Intrinsics.checkNotNullParameter. The lookup helper takes a root view and an id and returns a nullable child, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I could wrap the old helpers in new names instead, but that adds indirection and keeps the unclear types alive. Using the library types directly is simpler and matches what the other inflaters are switching to.

Edge cases: the replacements must behave identically. In particular, findChildViewById must return null rather than throw when an id is absent, because the null chain and the `id` bookkeeping depend on that. The attachToParent handling and the final LinearLayout cast stay untouched. I need to add the four imports (ViewBindings, Function3, FunctionReferenceImpl, Intrinsics). Unlike the podcast inflaters, this file uses fully qualified old names, so there are no old imports to remove. The sibling inflaters (HadithMainBindingInflater, PodcastSavesBindingInflater, PodcastPlaylistBindingInflater and others) get the same treatment so the codebase is consistent. I should check that no other code still relies on the old types through these classes.

A test should inflate with a layout that has all four views and confirm the binding fields are the right views. It should also remove each required id in turn and confirm the thrown message names that first missing id. Finally, with attachToParent true, it should confirm the view is added to the parent once and that the binding root is the inflated LinearLayout, not the parent.